The album screen and the other list fragments (artists, album artists, favourites and more) reach their host activity through getLifecycleActivity(). This probably no longer resolves against the Fragment base class they extend, so the project does not build. The fragments should get their host activity the standard way, with no change in behaviour. List adapters still get the activity as their context. Tapping a song still stores the index and list in MySession, starts playback with callAudio(0), and calls callAudio(1) after the short delay. Without a build, no screen works.

Every place in this fragment that needs the host activity calls getLifecycleActivity(). That covers the item-click handler, which passes the activity to MySession.setCurrentSong and MySession.setSongListArray, casts it to Player_Home for callAudio(0), and then, inside a delayed Handler runnable, calls runOnUiThread on it to run callAudio(1). It also covers the places that build Album_list_Adapter and Song_list_Adapter with it as the context, in the async onPostExecute methods and in the path that reuses an already-loaded albumArray. My working guess is that getLifecycleActivity() is not something the Fragment base class these classes extend provides, which is why the calls break the build. That needs confirming against the Fragment import in use.

The fix is to call getActivity() wherever getLifecycleActivity() appears. It returns the host FragmentActivity, which is the same object the code means to reach. I prefer this to adding a local helper named getLifecycleActivity. That helper would only wrap getActivity() and keep an unclear name alive across several fragments. A plain rename keeps each call site doing what it did before: same arguments, same Player_Home cast, same callAudio order.

The same pattern appears in Artist_Fragment, Album_Artist_Fragment and Favourites_Fragment. Favourites_Fragment also uses it for MySession.getLogin and MyIntent.Goto. Other fragments probably need the same pass, so I will search the whole project for remaining uses rather than trust this list. One risk stays as it is. getActivity() can return null once the fragment is detached, and the delayed runnable dereferences it about 200 ms after the tap. That behaviour is unchanged by this fix and deserves its own look, not a silent guard slipped in here.

Tests should first confirm that the module compiles. On device, tapping an album or song row should still store the index and song list in MySession, call callAudio(0) at once and callAudio(1) after the delay, in that order. The album and song lists should still fill with the activity as the adapter context, both after the async load and when cached data is reused.